When an admin signs in, whether through a saved session or the login form, the login screen can stay underneath the admin message screen, so Back returns to it. A failed sign-in response also gives no feedback at all. Admins should not come back to login, and failed sign-ins should tell the user to try again.

For an admin user, where getIsAdmin() equals "1", Login starts CreateMessage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then does nothing else. As far as I know, CLEAR_TASK only takes effect together with NEW_TASK, and CLEAR_TOP does nothing when CreateMessage is not already on the stack. So Login probably survives under the admin screen. This happens both on the early saved-session path and in the login callback. Instead of adding NEW_TASK and changing task behaviour, I call finish() right after startActivity in both places. The non-admin branch goes to checkPurchase(), which I leave alone; whether it finishes Login later still needs a look.

In the login callback, when the outer check on the response fails, there is no else branch, so the user sees nothing. I add showErrorAlert("Please try again"). That is the same wording UsersList, Organize and NavigationController use in this round. A test should check that after an admin login no Login activity remains, and that a refused response shows the alert.